The store screen breaks when a store has an empty name. Setting the avatar placeholder takes the first letter of the name, so a blank name stops the details tab from showing the phone number and other information. The store should still show all its details, with an empty placeholder letter. Separately, nothing tests the floating add button on the store screen. It should slide away as the reviews list scrolls up and return as it scrolls back down. Both behaviours need tests so they do not regress unnoticed.

In StoreInfoFragment the details binding calls `placeholderView.setText(d.name.substring(0, 1))`, and a comment states that the name must be non-empty there. With a blank name, substring(0, 1) throws partway through binding. The phone, email, website, address and description never get set, so the info tab stays broken. The fix in the fragment is small: guard with TextUtils.isEmpty and set an empty placeholder otherwise. Because isEmpty also accepts null, a missing name is covered too. While I am in that method, I also want each optional row (phone, email, website, the about-us block) set back to VISIBLE in its non-empty branch. At the moment only the GONE side is ever set, so a view that was hidden once would stay hidden on a later bind.

For the regression test I change the stub data directly: find "store-olive" in StubServer's data and set its name property to "". Then I open the store with the `openStore("")` helper, which probably looks the store up by the name shown in the list. The test asserts that the info tab's content_ui is visible, that the phone row reads "+44 20 7946 0011", and that the main_backdrop ImageView has a drawable. Together these show that binding ran past the name to the later fields, and that the rest of the screen still loaded around the blank name.

The second test covers the add button on the store screen. It probably hides through a scroll-aware behaviour that listens to nested scrolling from the reviews RecyclerView. Under Robolectric, real touch drags or scrollBy are unreliable. There is no real layout pass, and the list may hold too few reviews to move at all. So I drive the nested-scroll protocol myself: startNestedScroll on the vertical axis with TYPE_TOUCH, then dispatchNestedScroll with the given dy as consumed movement, then stopNestedScroll. That is what the coordinating parent would see during a real drag, and it does not depend on how many reviews are present.

Hiding and showing are animated, so after each scroll the main looper is idled for 500 ms before I check. For the hide case I assert only that the button is not VISIBLE. The implementation may end in either GONE or INVISIBLE, and the test should not be tied to one of them. Scrolling 40 pixels one way and then -40 the other checks both directions in a single test, starting from a visible button. The user is logged in first so the review tab loads the way it does for a real customer.

I need new imports for Looper, ViewCompat, Duration and StubServer. I keep the scroll helper private and static next to the test that uses it. Its doc comment explains that it stands for a drag passed on to the screen's layout. Other test classes change alongside this one, but this file only needs these two tests.